Every time the user request helper is created, it spins up its own network queue with its own threads. Because the helper is created wherever a request is needed, these queues pile up. On top of that, the feed, nearby-user and around-user lookups always send the same hard-coded coordinate pair, so results ignore where the user actually is. The user requests should share the app's single request queue, and those three lookups should use the location the app last recorded. The hard-coded pair should only be used until a location has been stored.

Right now the UserRequestUtil constructor calls Volley.newRequestQueue(mCtx) and keeps the result in queue. Every request method then builds its request object around that queue. The class is meant to be created wherever a request is needed, so each of those places gets a separate queue with its own dispatcher threads. The same pattern shows up in IndexRequestUtil, EtcRequestUtil, AdminRequestUtil, ImageUtil and the image load in MyProfileActivity. JFouNetwork is getting a static, synchronized getRequestQueue(Context) that builds one queue on the application context and hands it back on every later call. Here I only need to swap the constructor line to JFouNetwork.getRequestQueue(mCtx), drop the Volley import and import JFouNetwork. Nothing else in the class uses the queue differently, so the request methods stay as they are.

The second problem is location. feedReadRequest passes "37.4832723" and "126.9817460" as the third and fourth arguments to setParams, between category and sort. aroundUserRequest and nearUserRequest pass the same two literals right after type. These are separate copies, so they could drift apart, and none of them reflects the user. Preferences already has getLocation(), which holds the last fix stored by LocationUtil as a JSON object with "lat" and "lon". I want one private helper, latLon(), that returns the pair as two strings. If nothing is stored yet, it falls back to the existing fixed pair, so first-launch behaviour and anyone who never grants location keep getting the same results as today. The argument positions in each setParams call stay exactly where they are. Only the source of the values changes, and I update the javadoc and comments to say "stored location" and not "fixed pair".

I could read the fix inside each method, or change the request classes to pull location themselves. A single helper in this class is the smallest change. It keeps the three call sites identical and leaves the request classes and their parameter order alone. Parsing with new Gson().fromJson(..., Map.class) avoids adding a model class for a two-field object. It does mean the values come back untyped, and I cast them with (String).

That cast is the edge case I need to confirm. Gson maps JSON strings to String but JSON numbers to Double. So I need to check in LocationUtil that lat and lon are written as quoted strings. If they are numbers, the cast would throw. A missing key would give null, and null would then be sent as a parameter. getLocation() is read twice in the helper, once for the null check and once to parse. That is harmless, but if the preference could be cleared between the two reads, the second read could be null. I think that is unlikely given these calls happen on the main thread.

On the queue side, the shared queue is built from getApplicationContext(), so holding it statically does not keep an Activity alive. Callers passing an Activity context still work. Requests that used to sit on separate queues now share one set of dispatcher threads. That is the intent, but many parallel calls will now queue behind each other rather than each getting their own threads.

A test should pin down three things. Two UserRequestUtil instances built from different contexts must hold the same RequestQueue. With no stored location, feedReadRequest, aroundUserRequest and nearUserRequest must send the fixed pair in their existing slots. With a stored {"lat","lon"} fix, those exact strings must appear in those slots instead. A case with numeric lat and lon values in the stored JSON would show whether the string cast holds up.